Several UI test classes each carry their own copy of the same small helpers: tapping an item in the dialog over a screen, and listing a screen's fragments together with nested ones. The copies have drifted apart. The moments side-lists test looks only at top-level fragments, so it can miss a dialog that a fragment shows. One shared version, used everywhere, should behave the same in every test.

In the moments side-lists test, the private choose looks for the dialog only among screen.supportFragmentManager.fragments. It never descends into child fragment managers. A DialogFragment shown by a fragment, rather than by the activity, is invisible to it, and the wait would simply time out. MomentsTest and FamilyTest each have their own choose built on Rows.dialog, which does recurse. VoiceRoomManageTest and BillsTest each define their own recursive fragment walk. GuildTest keeps a local toast helper, and its call now goes through Rows.toast, which I still need to confirm exists on Rows. These are duplicates with small differences, and the weakest one sits in this file.

I'll put one recursive fragments(fm) on Rows and have Rows.dialog use it. Next to them goes choose(screen: Activity, text): it waits until the newest dialog shows the text, then taps it. Taking Activity instead of FragmentActivity matches Rows.dialog and fits FamilyTest, which passes a plain Activity. Each caller switches to Rows.choose, and the local copies and their now-unused imports go. Here that means DialogFragment. The block-author flow should still pass, and now a dialog shown from a fragment's child manager is found too.